A synchronous RNIF 2.0 request whose service content fails validation is answered on its connection with the failed request itself, when it should get the exception the RosettaNet state engine makes for it. I need a test that posts such an invalid request synchronously, so the test helper must let me supply my own service content.

In this test helper, request(pip, values) builds the preamble, delivery header and service header in a temp directory. It then writes content(pip) as the service content file "sc" and wraps everything in a BusinessDocument. The service content is always the valid PIP content, so there is no way to send a request whose body fails schema validation. The fix in BPEBean is to skip the sync queue for a Failed document when ReportSyncStatus is "false". That needs an end-to-end test where 3A4 validation rejects the content, for example a bare PurchaseOrder in place of the Pip3A4PurchaseOrderRequest the schema probably wants.

I'll add requestWith(pip, content, values) and have it write the given content. request will delegate to it with content(pip), so existing callers behave as before. Passing a string is simpler than a content-factory hook. The new test should assert that the sync answer contains "<Exception" and the pip id, and that it does not contain the original PurchaseOrder.